Calling showProgressDialog twice without closing the first dialog leaves the older progress dialog on screen with no way to dismiss it. Also, the "cancel on outside touch" argument is ignored. Each new progress dialog should replace the previous one, and the outside-touch setting should be honoured.

DialogUtils keeps one field, mProgressDialog. Both showProgressDialog overloads assign a fresh ProgressAlertDialog to that field and show it without checking what was there before. A second call orphans the first dialog. It stays visible, and closeProgressDialog can only reach the newest one. Separately, the ProgressAlertDialog constructor that takes the cancel flags accepts `out` but always calls setCanceledOnTouchOutside(false), so callers who ask for outside-touch dismissal silently get nothing.

I'll call closeProgressDialog at the start of both overloads. That keeps the "only the latest dialog is held" model, and the existing close path probably already handles a null or already-dismissed dialog, which I should confirm. I prefer this to returning early when a dialog is already up, because callers may pass a new title or context. I'll pass `out` through to setCanceledOnTouchOutside. Tests should check that two shows in a row leave one dialog, that close then dismisses it, and that outside-touch behaviour follows the flag.